The recharge action builds its web intent with a helper that lives under the `navigation` package. That helper's role has moved into the app's fragment layer, and the old location is being retired. The recharge flow should use the relocated helper, so that it still opens the web page with the signed token and the other page parameters.

Right now `OpenRechargeAction`, in the branch checked before `BUTTON_NEUTRAL`, adds the signed "token" from `SignedParams.buildSignedParams()` to the RxHttp `param`. It then creates an Intent for `WebActivity`, fills it by invoking `WebIntentBlock(param)` on it, and starts the activity. The helper that writes the URL extra now lives in `app.fragment` as `PutUrlExtra`, so this caller has to import and invoke that instead. A thin alias over the old `navigation.WebIntentBlock` would keep the old package alive, and the point is to retire it, so I'm not doing that.

The behaviour must stay identical. I still need to check that `PutUrlExtra` takes the same `RxHttp` param, including the added token, and writes the same extra key that `WebActivity` reads. Other callers of `WebIntentBlock` probably need the same switch. A test should check that the intent built for `BUTTON_POSITIVE` targets `WebActivity` and carries the URL with the token parameter.